The image handlers read the bitmap manager through the single-letter fields b, c and d. That makes it hard to see which field holds the view-to-key bindings, which is the placeholder and which is the failure image. The fields need descriptive names so the loading and fallback logic can be read, and tested, without guesswork.

Today ImageRequestHandler.handleMessage looks up the view in manager.b and compares the result with its tag. If they match, it sets msg.obj when that is non-null. Otherwise it sets manager.d when that is non-null, and manager.c if not. The comment inside the handler repeats the same letters, so it explains nothing. I'm renaming the fields in the manager: b becomes imageViewKeys, c becomes defaultBitmap and d becomes errorBitmap. I'm choosing clear names over adding accessor methods because the handlers share the manager's package and already use field access. A rename keeps their behaviour exactly the same.

Every reference has to move together. DefaultImageHandler, ImageViewHandler and TaggedImageHandler use the same three fields, and the comments in ImageViewHandler and TaggedImageHandler use b too. Any other handler or loader task that reads them still needs checking. After the rename, a test should confirm three cases. A stale key leaves the view untouched. A failed load shows errorBitmap when it is set. A failed load falls back to defaultBitmap when errorBitmap is not set.